On the vehicle selection screen, the driver list result is handed straight to the list, whatever its outcome. A failed lookup gives the user no message. The screen should show the drivers when the call succeeds and the server's message when it fails, handled the same way as other screens.

Today the collector in SelectCarFragment hides the loading indicator and then calls mAdapter.setList(it.data) on every emission. It never asks whether the ApiResult is a success or a failure, so a failure's msg is dropped and the list just gets whatever data it carries, probably null. I want this to go through the shared ApiResult handling: hand the result and a small list-update object bound to this fragment to handleResult. Success then fills the adapter, and failure probably takes the common message path. OrderDetailActivity is moving to the same shared collect-and-handle style, so I prefer this to writing another inline when block. The flow's element type probably isn't declared as a list of TransportDriverInfo, so I need an unchecked cast and the ApiResult import.

The hideLoading call stays before the handling, so loading still clears on every outcome. The Next button check still reads it.data and only enables when some row is selected, so an empty or missing list keeps it disabled. A test should check that a successful result fills the rows and enables Next only once one is selected, and that a failed result shows its message.